On the encyclopedia sub-list screen, the pull-to-refresh spinner stays stuck whenever a request fails or returns an error, because the refresh is only completed on success. Coming back to the screen also reloads from whatever page was last reached rather than the first, and the list can briefly show stale rows. Returning should always show a clean list from page one, and refresh should always finish.

Right now the background fetch writes its result into the `knowledgeDataBean` field, and the UI-thread runnable then reads it. `onRefreshComplete()` is called only inside the success branch, right after `notifyDataSetChanged()`. When the call fails, or the bean carries an `errorMessage`, the code shows the toast and calls `removeLoadingUI()`, but the list's refresh header is never told to stop. I am moving `onRefreshComplete()` out of the success branch so it sits next to `removeLoadingUI()` and runs whatever the outcome. I am also making the fetched bean a final local instead of the shared field. Overlapping requests then can't overwrite each other's result before the runnable reads it. Whether the field is still used anywhere else needs a check.

In `onResume`, the code clears `encyclopediaListBeans` but doesn't notify the adapter, and it calls `getData()` with the old `pageNo`. So after paging forward, coming back fetches a later page into an empty list. I'll notify the adapter after clearing and reset `pageNo` to 1 before fetching. A test should cover two things: a failed request still ends the refresh animation, and resuming after loading several pages shows only page one's items.